When SMS verification fails during registration, for example because the user typed the wrong code, nothing tells them so. The "验证码错误！" message should appear whenever verification fails, so users know to re-enter the code instead of waiting on a silent screen.

The SMS callback handler has an outer condition, probably checking that the result is complete. Inside it, a chain on `event` handles each event type, including `SMSSDK.EVENT_GET_VERIFICATION_CODE`, which shows "验证码已经发送". The error branch, which casts `data` to `Throwable`, prints its stack trace and shows "验证码错误！", is the final `else` of that inner chain. So it only runs when the result succeeded for some other event type. That is wrong in two ways. A real failure has no branch at all and the user sees nothing. And on a success, `data` is probably not a `Throwable`, so the cast could throw.

The fix is to attach the error `else` to the outer result check instead of the event chain, with its body unchanged. Success paths for each event type stay as they are. A completed event that matches no branch now simply does nothing. I should check whether the SDK ever delivers a failure with `data` null or not a `Throwable`. A test should send a failure result and expect the error toast, and send a success for an unlisted event and expect no crash and no toast.